Several screens open the tournament screen by naming its class as a string, so nothing checks that the target exists. We want these launches to use a real class reference that the compiler checks, so that a rename or a wrong name breaks the build instead of failing at runtime.

Today the action_tournament branch in ScoreBoardActivity builds its intent with setClassName and the string "com.norvirex.norvirex.tournament.TournamentMatchesActivity". The same string launch appears in MatchInfoFragment, AssociationMainActivity and several NewsFeedFragment branches. HeroesFragment and TournamentNewsFragment also detect the host by comparing getClass().getName() against that string. A comment in TournamentNewsFragment says the tournament screen is "not compiled yet", which probably explains the strings. Now that it can be referenced, I'll switch to the Intent(context, TournamentMatchesActivity.class) constructor and, in Kotlin, ::class.java. For the host checks I'll use instanceof, which also matches subclasses, a slight widening.

The extras stay the same: match_id and tournamentId here, and the tab and title extras elsewhere. I'm leaving the reflective reset of MatchesActivity.refreshRequired and the other setClassName launches, such as ReferAndEarnActivityKt, untouched. That stale "not compiled yet" comment still needs a look. A test should confirm that the started intent's component resolves to TournamentMatchesActivity and carries the same extras as before.